SearchResultsViewModel binds both ContentProcessor and MediaConfig as aliases of one class, app.kv.strings.StringDecoder, and takes TextHelper from app.support.outline.text. These names should resolve to their own dedicated types, so each name means what it says and the file can leave the shared decoder.

Right now the file imports app.kv.strings.StringDecoder twice, once as ContentProcessor and once as MediaConfig. Both names therefore refer to one class, and TextHelper comes from app.support.outline.text. Many other files use the same pattern, aliasing that one decoder under many names. The work is to point each name at a real type of its own: ContentProcessor to app.common.codec, TextHelper to app.common.text, and MediaConfig to lib.codec. I could keep the aliases and only rename them, but that would leave every name still tied to the one decoder, which is the thing being moved away from.

Since the names stay the same, the class body should need no edits. I still need to check that each new type exposes the members this file calls on it. Before, both aliases shared one set of members; the new classes may not offer the same ones. The other files move the same way, and the build compiling is the main test. Beyond that, a test should confirm that the strings and sizes SearchResultsViewModel produces stay the same.